The game's fields are named misleadingly. The current level lives in GameScreen.MODE_START, and the code-1478 flag is called paused. The board phase is moveSpeed, the swap phase is hoverState, the tick timestamp is elapsedMs, and the cursor position is scrollY and minScore. Anyone reading the level-goal logic or its tests is misled. Rename these to say what they hold, and keep game behaviour exactly as it is.

The level-goal check in BananaGame, which I am renaming from shutdown to checkLevelGoal, switches on GameScreen.MODE_START as the level. It lowers every threshold to 5 when the flag called paused is set. It signals a level clear by setting moveSpeed to 98. None of these names match their roles. The level-goals test copies the same confusion: it saves and restores MODE_START around each case and primes hoverState to 99 and elapsedMs to the current time before calling updateState. So the rename has to reach the test helpers and the other test support files as well as the game classes. In the test I swap in levelIndex, code1478Entered, playState, moveState and lastTickTime, and keep the same values.

This is a rename only, so no logic changes. The test should still assert that turnState drops to 0 and that playState reaching 98 means the level is cleared. The @After hook still has to restore levelIndex, because it is a static shared across tests. The names levelIndex and lives used to hold other meanings, so every old use of levelIndex, startLives and score needs a careful look to be sure it moved to totalScore, lives and timer correctly.